The channel factory code has needless clutter. createChannel keeps its result in a local typed as Object and casts it back to Channel on return. Its error throws also build the message in a temporary variable and then call toString on it. The code should read plainly, with proper types and direct messages, so it is easier to maintain. Behaviour must not change.

Today createChannel declares its local as Object, assigns a concrete channel in each branch of the switch on capacity, and casts to Channel at the end. Declaring the local as Channel removes the cast. It also lets the compiler check that every branch assigns a Channel, which is a real gain over a runtime cast. The CONFLATED branch rejects any overflow policy other than SUSPEND. It does this by storing the text in a String called message and then throwing with message.toString(). Calling toString on a String does nothing, so I pass the literal straight to IllegalArgumentException.

The same pattern appears elsewhere, and I tidy it alongside. In ChannelSegment the "unexpected state: " exception is built the same way. WaiterWrapper's constructor drops its explicit super() call, which the compiler inserts anyway. Exception types and message text stay the same, so existing tests should cover this. One worth keeping checks that CONFLATED with a non-SUSPEND policy still throws IllegalArgumentException with the exact message.